When an event is edited, its saved reminder does not come back in the form, and "At start time" cannot be told apart from an event that has no reminder set. The form should show the saved reminder, and "At start time" should still fire exactly when the event starts.

Here in GuestsActivity, an alarm value of exactly 0 is scheduled with RTC_WAKEUP at the event time. Any other value is read as minutes before the event. The creation form stores 0 for "At start time". But 0 is also how an event with no reminder reads, so the edit form cannot restore that choice. I am moving "At start time" to 1 in the form. That way the spinner can be preselected by looking up the saved value among its minute values, while 0 keeps the default. Once that happens, a stored 1 would fire one minute early here, so the check widens to <= 1. Events already stored with 0 keep firing at the start.

EventEditActivity has the same branch and needs the same widening. I still need to confirm that a -1 ("none") value never reaches this scheduling code, because <= 1 would also catch it. Tests should pin two things: an edited event with a 120-minute reminder keeps an alarm two hours before its date, and an alarm of 1 triggers at the event time itself.